When an import row's entry has no tax item, the register import and the collect import both stop with an error instead of handling that row. Such a row should be logged as an unknown or mismatched tax item, and the rest of the import should go on.

In ZysRegisterImportPlugin the entry loop reads `taxitem` from each entry and calls `getString("code")` on it right away. An entry like `{}` has no `taxitem`, so the call throws and ends the whole import. ZysCollectImportPlugin does the same with `entry.getJSONObject("taxitem")`. The fix I want is a null guard that falls back to an empty code. The register path then takes its existing branch and logs "税目%1$s不存在，请修改。" with an empty code. The collect path already skips blank codes in its id lookup, so the row ends up as a mismatch. I prefer this to rejecting the row early, because it reuses the messages that already exist. For collect I also guard against a null `code` inside a present tax item.

The register test should feed a bill whose entry is an empty object and expect exactly "row 1: 税目不存在，请修改。". The collect test should expect the licence note followed by the tax-item mismatch text on the same row.